Some callers need to store a value in a user's session context without waiting for the write or handling its result, as the store directory's favourite-store write does. Today every caller must subscribe to the upsert itself, and a failed write can go unhandled. Writes should start immediately, and failures should be logged, not thrown.

Today the shared helpers for session context only cover reading (readValue maps getValue) and building a modified context (withValue). Writing means calling upsertValue and handling its result. That suits saveStoreId, which returns the Completable. But setFavoriteStore returns Unit and explicitly leaves completion unknown to the caller, so something has to subscribe on its behalf. Without an error consumer, a failed write would probably reach RxJava's global error handler and not just be dropped. I'm adding an extension on SessionContextSource with the same userId, key and value names as upsertValue. It subscribes at once with an empty success callback and sends errors to Logger2.e, tagged with the key. I considered changing setFavoriteStore to return a Completable, but the contract deliberately keeps it fire-and-forget.

The returned disposable is discarded, so the write cannot be cancelled, and callers that need ordering must keep using upsertValue. I log only the key, not the value. I still need to confirm that storeSearchRepository is a SessionContextSource and that its upsertValue returns something subscribable with success and error callbacks, probably a Completable. A test should pin down three things: the upsert runs as soon as the function is called, a failing upsert produces one log call carrying the key, and nothing is thrown to the caller.